The saved-downloads grid in the Likee video details screen lives in a public field called `recyclerView1`, which sits next to an unrelated `recyclerView`. The name says nothing about which list it is, and tests depend on it. Give it a name that clearly marks it as the saved-files grid, and do the same for the numbered GIF view field in the video player.

In `LikeeVideoDetailsActivity`, `recyclerView1` is bound to `R.id.recycler_view`. It gets a two-column `GridLayoutManager`, and its `SavedImageAdapter` is rebuilt from `getData()` in `onCreate`, `onRestart`, `onActivityResult` when `resultCode == 1`, and the download-complete receiver when the ID matches. Because it is declared alongside `recyclerView`, the trailing digit is the only thing telling them apart. This is purely a rename to `savedRecyclerView`. Behaviour stays the same: same view id, same adapter and rebuild points. I'm keeping the field public, since tests read it directly.

The field is public, so every place that uses it has to move together. That means the activity's own uses and the two tests, `LikeeVideoDetailsActivityTest` and `DownloadButtonTest`, which check item counts and the first cell name through it. Other callers probably don't exist, but a project-wide search should confirm that. `PlayVideoActivity`'s `gifView1` gets the same cleanup and becomes `gifView`. The existing tests should pass unchanged apart from the new field name.